The networking code uses unclear local names. In HttpClient the response is called `r`, one timeout exception is `e1`, and the value from `SettingsStore.getMemberId()` is stored as `username`. The next reader may take that to be a login name, when a member id is what goes into the "u" header and the signature. The names should say what the values are. Behaviour must not change at all.

Right now `execute` holds the OkHttp result in `r`. It reads the body stream when `isSuccessful()` is true. Otherwise it closes the body, clears `responseBody` and returns -2. A `SocketTimeoutException` caught as `e1` clears `responseBody` and returns -1. In the header builder, the member id and token are both checked with `StringUtil.isEmpty`. If both are present, the id goes into "u", followed by the timestamp "t", the token "k" and an md5 of id + token + timestamp in "m". The variable holding the id is named `username`, which misdescribes it. That matters most in the signature, because anyone checking it against the server needs to know exactly which value is concatenated. I rename it to `memberId`, rename `r` to `response`, and rename `e1` to `e`. Renaming the exception is fine because the NullPointerException handler declares its own `e` in a separate catch scope, so there is no clash.

This is a rename only, so header keys, concatenation order, return codes and the null-body handling must all stay exactly as they are. In RequestTask, the `temp` variable holding the URL path gets the same treatment and becomes `path`, with both log lines following. A test should confirm that the "m" header still equals md5 of memberId + token + timestamp, and that `execute` still returns -2 on a non-success response and -1 on a timeout.